The retry logic in addTransactionEvent is harder to read than it should be. The retry field is misspelled as ADD_RETRYS, the counter is named trys, and a local copy of the limit adds nothing. The names should be spelled correctly and the code tidied, with no change in behaviour.

In SecurityEventBatch, addTransactionEvent copies the instance field ADD_RETRYS (5) into a local maxTrys and loops while not successful and trys++ < maxTrys. Because the increment is a post-increment, the loop runs at most ADD_RETRYS times. The misspellings and the redundant local add noise for no benefit. I'll rename the field to ADD_RETRIES and the counter to tries, drop maxTrys, and compare against the field directly. The comment about the post-increment stays, with the new name in it. The field is read once, when the loop starts. It is a non-final instance field, so any change to it during the loop would now be seen, but nothing in this method writes to it, so the effect is the same.

This fits a wider pass fixing spellings elsewhere, for example PROPAGATE_PREFIX and suppressedEvents. ADD_RETRIES is package-visible, so anything else that still refers to ADD_RETRYS needs a look. A test should check that a persistently failing add is tried exactly five times and then returns false.